The paging helpers carry one-line doc comments that only repeat what the class and function names and signatures already say, and they can drift from the code. Maintainers want these redundant comments gone, consistent with the same cleanup elsewhere, without changing any paging behaviour.

Right now `ServerPagingSource` wraps a `request(page, pageSize)` lambda that returns a `Page<T>`. `pages()` builds a `Pager` using `PAGE_SIZE` for both `pageSize` and `initialLoadSize`. `allPages` starts at page 1 and keeps accumulating items into a mutable list while a next page exists. The KDoc above `ServerPagingSource` claims pages are numbered from 1 and loaded one at a time. The one above `allPages` says it returns every item page after page. Both facts are either obvious from the code or a detail that would quietly go stale if the numbering or loading changed. I could instead expand them into real documentation, but that adds more text to keep in sync. The cleanup elsewhere is also removing comments of this kind, so I'm deleting these two.

Only comments change here, so there are no edge cases to handle. No code should move, and no test needs to pin anything new beyond the existing paging tests still passing. I still need to check whether any documentation generation relies on these KDoc blocks.